When a user is logged in, the cart lives on the server, but the baskets saved on the device do not follow it. The device copy can be stale or missing, or can belong to another store, so the cart screen and store page show wrong or empty baskets. After loading the server's carts, the device baskets should match them exactly: each basket, its store, its lines and their server ids.

Right now the local basket object can only delete one store's basket. It removes the CartItem rows, the Food rows and the ShoppingCart for a restaurantId. Nothing writes what the server returns. The store page's loadCart only passes the matching cart to the cart bar, and the cart screen reads local lines. With server carts on, those local lines drift from the truth. ShoppingCartResponseItem now carries each cart's items as raw JsonObjects plus recommendations, so the full basket is available to persist.

I'm adding a saveServerCarts entry point that does nothing unless Util.useServerCart() is on. A partial merge could keep stale lines, so it wipes all CartItem, Food and ShoppingCart rows and then rewrites them from the response. For each cart it maps the same JSON tree onto ShoppingCart, and onto Restaurant only when that store is not already saved, so richer existing store records are not overwritten. For each line it maps the same object to both Food and CartItem, which keeps the server ids that changeQuantity relies on through CartItem.getCartByProductId. A cart with null items leaves only its header and, when its store is not already saved, its store. The argument is Any? because callers pass the untyped list. Its presenter callers still need to call it. Tests should check that after a load, device baskets equal the server's. They should also check that a store's basket vanishes when the server drops it, and that a logged-out user's local basket stays untouched.